The profile screen's onCreate casts every findViewById result to TextView or ProgressBar by hand. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. Drop them so this screen matches the cleanup being done across the other activities.

In ShowProfileActivity.onCreate, four fields are bound after setContentView: textViewFirstNLastName, textViewCountry, textViewTotalKeysEarned and progress_ProfileProgress. Each one wraps findViewById in an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Taking them out leaves the view IDs and the setText calls on StartActivity.availableScoreCard exactly as they are, and behaviour does not change. The same cleanup is going into TopicActivity, StartActivity and profileActivity, plus the redundant numeric casts in SoundHelper and ChampionsActivity.

I am only removing the casts, not switching to view binding, which would be a much larger change. The one real risk is that inference depends on the declared field types. Those declarations sit outside this section, so I still need to confirm they are TextView and ProgressBar and that the compile level supports the generic signature. A successful build, plus opening the profile screen once to see the name, country and keys show up, is enough to confirm it.